MatchRangeMapper, which maps a regex match to the index range it covers, is built on the opaque helper types l_2 and k_2 and calls an unclear n3.c_2.l for its null check. It should use the standard Kotlin lambda, function and intrinsics types instead, so it is readable and consistent with the sibling callbacks.

Today MatchRangeMapper extends l_2 and implements k_2. Its constructor takes an arity and INSTANCE is built with 1. invoke casts the argument to e_2, null-checks it through n3.c_2.l with the name "it", pulls the Matcher out of h_2.a, and returns T5.b_2.F(start, end). The base types and the check helper have names that say nothing. The same kind of classes elsewhere are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should follow. Those are the real runtime types that callers expecting a Function1 will see.

I change only the supertypes and the check call, which becomes Intrinsics.checkNotNullParameter with the same "it" label. The casts, the h_2 matcher access and the T5.b_2.F range construction stay as they are. I am not touching the still-cryptic e_2, h_2 and T5 references in this pass. A test should check that invoking INSTANCE on a match returns the range from start to end. It should also check that a null argument still throws on the "it" parameter check.